The shared helpers for requesting a runtime permission, starting an activity without crashing, and showing the "no app" error are reached through a class called `R$color` in the `tworowsmenutoolbar` package. That name looks like a generated colour-resource holder, not a utility class. Anyone reading `FileBrowserActivity`, the backup settings, trash, video player or rate dialog code cannot tell from the call site what these helpers are or where to find them. I want the helpers under a name that says what they are, with every caller updated and no change in behaviour.

Today `FileBrowserActivity` calls `R$color.startActivitySafely` when it launches an intent with `FLAG_ACTIVITY_NEW_TASK`. It calls `R$color.showNoAppError(-1)` and `startActivitySafely` on the chooser fallback path. It calls `R$color.requestPermission` twice: for write storage after an activity result, and for read storage before opening a `lib` URI. Several other classes go through the same `R$color` entry point, including `BackupSettingsFragment`, `TrashFragment`, `DialogHandler`, `ActivationController`, `StoragePermissionRequester`, `ShareInviteCallback`, `ErrorReportWriter`, `InstallOtherProductActivity` and `RateDialog`. It is unclear why a class with that name holds these methods. The name hides their purpose, and someone could easily mistake it for a resource class and leave it alone.

I will give the helper class the plain name `CommonUtils` in the same `com.fenlerel.tworowsmenutoolbar` package. Keeping the package means each caller only needs its import line and the class qualifier changed. I considered moving the methods into an app-side utility package instead. That would touch more imports and risk splitting the helpers, and the goal here is only clarity.

Nothing about the calls changes. The arguments, request codes (0, 1 and 1793094999 as they appear), callbacks and branch structure all stay as they are. That includes the pre-Lollipop `ActivityNotFoundException` path, which still shows the error when `createChooser` returns null and then still calls `startActivitySafely` with the result. I am deliberately not reworking that path in a rename. The class that declares these methods has to be renamed itself, and every other reference has to be found, including files outside the ones I listed. A leftover `R$color` reference would either fail to compile or keep resolving to something else, so I will search the whole project.

Verification is mostly the build succeeding with no remaining `R$color` helper references. A focused test can still pin behaviour. Opening a `lib` URI should route through `requestPermission` with READ_EXTERNAL_STORAGE and invoke the callback. A non-`lib` URI should call `permissionCallback.onResult(true)` directly. A failing `startActivity` on Lollipop and above should end in `showNoAppError(-1)`.